Several local names across the app mislead readers. In the filter fragment, a GridView is held in a variable called gridLayout, which suggests a GridLayout. Other screens have similar problems: adapters named after hobbies that list jobs or industries, a capitalised local, and upload request bodies whose names don't match their fields. Names should say what things are, so the code reads correctly and is easier to maintain.

In the ShaixuanFragment success callback, the code builds a `GridView` with five columns and vertical spacing from `SizeUtils.dp2px(10)`. It sets a `GridAdapter` over the returned list and adds the grid to `layout_ll`. It then attaches an item click listener. The local holding all of this is named `gridLayout`, which reads like Android's `GridLayout`, a different widget with a different API. I will rename it to `gridView` at every use: the layout params, the column count, the spacing, the adapter, `addView`, and the click listener.

This is a pure rename inside one method, so behaviour does not change. The anonymous `OnItemClickListener` refers to `parent` and not to the grid variable, so nothing captured by the listener needs a second look. The same cleanup runs through other files in this pass, such as the adapter class names and the request body names. Those changes need their own compile check, but nothing here depends on them. A new test would add little. It is enough that the fragment builds and the filter grid still shows its items and reacts to taps.